The SharedPreferences helper class uses the misspelled parameter name `callcontecxt` and an unclear local `returnper` in nearly every getter. The live-course screens and their presenters have the same problem, with names like `getLookLiveIno` and `strCouseName`. These typos make the code harder to read and search, and new code tends to copy them. I want the misspellings corrected across these places with no change in behaviour. Storage file names, keys, defaults, exception handling and the network calls should all stay exactly as they are now.

Each getter in the helper class has the same shape. It takes a key and a `Context` named `callcontecxt`, and it declares a local `returnper` seeded with a default, "" or false. It opens a named preferences file in `MODE_PRIVATE`, reads the key and returns the result. The files are "userinfo", "LinkPage", "IFUpdateApp", "config", "deviceId" and "userSearchinfo". `clearSharefs` and `getIntConfig` also take `callcontecxt`, but they have no local. The cause is a plain typo, copied from method to method, plus a local name whose meaning is unclear. I rename the parameter to `callcontext` and the local to `value`, and I update the two Javadoc `@param` tags that repeat the old spelling.

The renames are purely local. A Java parameter name is not part of a caller's view of the method, so no call site in the app needs to change. That is why I keep the fix narrow. I am not touching method names like `getuserInfo` or `clearSharefs`, even though they are also oddly spelled, because renaming them would ripple into callers I would have to track down. I am also not merging the near-identical getters into one helper. That would mix a behavioural refactor into a rename and blur the review.

Some quirks stay exactly as they are, and the comments describe them. `getLinkPageInfo` has no try/catch, unlike the other string getters. `getIsUpdateApp` defaults to true when no value is saved. `getIntConfig` calls `getInt` on the "config" file, which `saveConfig` fills with strings. `clearSharefs` clears the whole file. None of these depends on names, so renaming cannot alter them. I leave every file-name literal, key and default untouched, because changing any of them would orphan stored data.

On the Kotlin side the renames cross class boundaries. Both presenters, `LiveCourseOutLineListPresenter` and `MyTeacherLiveCourseOutLineListPresenter`, expose `getLookLiveIno` and call `mPresenterView.getLookLiveInoSuccess` and `getLookLiveInoError`. Both activities define those callbacks and a private `getLookLiveIno` helper. They also hold a `strCouseName` field. Each of these has to be renamed together with its counterparts, or compilation breaks. That includes the comment in `getCourseReplayInfo` that refers to the old method name.

The endpoints, request tags, bundle keys ("streamName", "url") and the msgCode branching in the error handlers must stay byte-for-byte the same. Something else could still reference the old presenter or activity method names, such as an interface, a view contract or another screen. Those probably exist only where the compiler will catch them, but I still need to search the project for any leftover `Ino` spellings, including in strings or reflection.

A test should pin down that behaviour is unchanged. For the helper, I would write a value into each named file through the matching setter and read it back through the getter. A missing string key should read back as "". A missing key in `getIsUpdateApp` should return true. `clearSharefs` should empty the named file. For the presenters, a success result should reach `getLookLiveInfoSuccess` with the same `LivePlayBackBean`, and an error should reach `getLookLiveInfoError`. Beyond that, a clean compile is the main check that no caller was missed.